The alarm station picker screen no longer builds. Its dependencies now come out of the component as broader types. The view model no longer exposes a repository field for saving a pick. The screen should compile again and still save the tapped station as the alarm station.

The fragment takes its collaborators from the component in onCreate-style setup. It assigns component.playbackMediaController.get() to viewModel and component.subscribeHelper.get() to presenter. Later, when a row is tapped, it marks the chip as selected, redraws every row, and calls presenter.repository.savePlayable with the id, title and title-with-podcast. The providers probably now hand back a more general type, so the plain assignments no longer type-check. The save path also goes through a member that AlarmClockViewModel probably now names domain instead of repository.

Casting at the assignment to StationListViewModel and AlarmClockViewModel is the smallest fix, and it keeps the fields' declared types unchanged. That needs the StationListViewModel import. The cost is that a wrongly wired component fails at runtime with a ClassCastException instead of at compile time, so I should check that those providers really return these types. A test should tap a station and confirm that savePlayable gets the chip's id, title and podcast title, and that searchQuery is updated.